The option editor locks the wrong products: it keys locking on whether a product is taxable instead of whether it is a gift card. After a value-delete error or an in-use refresh, the editor also detaches entirely rather than simply clearing its loading indicator.

In the presenter's load path, isLocked comes from currentProduct.taxable. What should lock an option is the product being a gift card, so it should read isGiftCard. When there is no current product, isLocked keeps its previous value, and that stays as it is. Separately, onDeleteValueError and the refresh branch of the delete handling call view.onDetach(). That tears the view down when all that is wanted is to stop the values spinner. The other presenters (BaseOptionPresenter's showChoices and removal path, EditOptionPresenter.refresh, ViewOptionPresenter.showChoices) misuse onDetach the same way.

I'll switch all of them to a view call that only hides the values progress. The view interface and its implementations need that method. EditOptionPresenter's "Detaches" comment probably needs a look too. Tests should check that gift-card products lock while taxable ones do not, and that the error and refresh paths leave the view attached with progress hidden.